The click listener for the profile edit dialog uses a meaningless parameter name `i` in its constructor and a local `i` in `onClick` to hold the action id. That makes the dispatch hard to read. Give them descriptive names that match the `actionId` field, with no behaviour change.

Right now `ProfileEditClickListener` takes `(ProfileEditDialogFragment, int i)` and stores `i` in `actionId`. In `onClick` it copies `this.actionId` into a local `i` and switches on it, so case 0 goes to `onTakePhotoClicked`. The field already has a good name. Only the parameter and the local are opaque, so a reader has to trace `i` back to see that it is the action selector. I'll rename both to `actionId`. The constructor assignment becomes `this.actionId = actionId`, and the local shadows the field with the same value.

I could drop the local and switch on `this.actionId` directly. Keeping the local is the smaller change, and it matches the sibling listeners. `ProfileEditResultCallback`, `DialogButtonClickListener` and `ChangePasswordClickListener` get the same rename, and the callback's `obj` also becomes `result`.

This is purely a rename, so there is nothing new for a test to pin down. Existing checks that each action id still reaches the same handler should keep passing.